The destination files use import aliases for library types: Direction appears as DestinationRoute, and TypedDestinationSpec appears as ArgsDestination. The wishlist destination reads as if these were separate project types, which hides what it actually implements. It should name the library types directly, so readers and searches find the real types.

WishlistScreenDestination is an argument-free data object that extends BaseRoute. It implements ArgsDestination<Unit> and DestinationRoute, and its invoke(navArgs: Unit) returns this as a DestinationRoute. Both names are only aliases for the library's TypedDestinationSpec and Direction. A reader has to check the imports to learn that the object is just a typed spec that is its own route. The other destination files are being cleaned up the same way. There, the DestinationRoute, SimpleDestinationRoute and BooleanNavType aliases give way to the real names, so this file should match.

I'll import Direction and TypedDestinationSpec without aliases. Then I'll update the supertype list and the invoke return type to use those names. Nothing about behaviour changes, because the aliased types are the same types. The one thing to check is the rest of the file, including the parts I'm not editing, for any leftover use of DestinationRoute or ArgsDestination. A compile of the module confirms the rename, since no runtime test can tell the two forms apart.